When the device replies 0x05 ("reopen after 1.5 seconds"), the pending command is dropped from the queue before the delayed openWG runs, so openWG sends the wrong entry or nothing. The pending command should be kept and sent again after the delay, the same way openWG treats its own 0x05 reply.

Today the 0x05 case in the reply switch posts openWG with a 1500 ms delay and then breaks. Control falls through to the shared tail, which removes the head of list. When openWG runs, it reads whatever entry is now at the head. That is the next queued command, or nothing if the queue held only one. The existing comment says outright that the head is still removed below, so openWG reads whatever entry is at the head when it runs. The simplest fix is to return from the 0x05 case instead of breaking, so the dequeue is skipped. This is the same early exit the tail comment already describes for the short 0x41 reply.

I update both comments so they state that the head is kept for 0x05. I still need to check whether the shared tail does anything besides the dequeue that returning would skip. I also need to check whether other places, such as openWG itself, need matching changes. A test should send a 0x05 reply with two queued entries and confirm that after 1.5 seconds openWG sends the first entry again and the list still holds both.